Tapping a banner item that reaches the click dispatcher's fallback branch should run the banner adapter's own item-click handling, just as a direct tap on the item view would. Today that branch calls a static entry on BannerAdapter, which probably is not reachable, so banner clicks do not work.

BannerClickAccess already gets at BannerAdapter internals from outside. It reads the adapter's private banner listener through a Field and calls OnBannerClick(data, position) when the listener is non-null. The dispatcher's fallback branch casts activity to BannerAdapter and data to RecyclerView.ViewHolder, then calls BannerAdapter.a with the holder and view. The adapter's item-click logic sits in a private, oddly named method, lambda$onCreateViewHolder$1, which takes a ViewHolder and a View. The static entry the dispatcher calls is probably not available to it, so I need to check that.

I'll add a second static method to BannerClickAccess. It looks up that private method by exact name and parameter types, makes it accessible, and invokes it on the adapter. This keeps all reflective access to the banner library in one helper instead of editing the library class. Any ReflectiveOperationException is rethrown as IllegalStateException. That covers a missing method, and also an exception thrown inside the handler, which arrives wrapped as InvocationTargetException. Either way a click fails loudly instead of being silently dropped. The dispatcher then imports BannerClickAccess and calls it in place of BannerAdapter.a.

A test should pin down two things. A dispatched click on a bound holder reaches the adapter's banner listener. If the method lookup fails, the result is an IllegalStateException.